Opening a tree through File > Open and naming it in the name dialog is GUI test logic that lives only inside MainInterfaceTest. A new navigator test suite needs the same steps. The open-and-name routine should be shared between test classes instead of being copied.

Today MainInterfaceTest's open fires mi.fileOpen and picks the file and format. For XML it also confirms the "XML Parser panel" dialog. It then calls nameTree, waits for idle and returns mi.getCurrentTree(). nameTree finds the TreeNameInputDialog, sets its first JTextField on the EDT and clicks "Ok". The navigator tests need exactly this to load a Newick tree before opening the navigator. Copying it would let the two versions drift apart.

I'm moving both routines into the Gui helper, which already holds the main MainInterface it started. There they can use main in place of mi. I'm keeping MainInterfaceTest's open and nameTree as thin delegators, so the existing callers in that class stay untouched. I'm not rewriting every call site. The helper uses the fully qualified JTextField, so Gui needs no new import for it. The XML branch and the naming step must behave the same as before. The existing MainInterfaceTest cases passing unchanged is what pins that down.